The music player service misbehaves in a few ways. After pausing one song and choosing another, the new song starts partway in, at the old song's paused position. A play request with no song id shows the error but still tries to load a track. When the service is destroyed, playback can keep going and the service stays attached to the app's lifecycle. Each song should start from the beginning unless it is the one that was paused. A missing id should only report the error. Destroying the service should stop the music, and its receiver should accept broadcasts only from the app itself.

Today `onDestroy` only unregisters `MPBroadcastReceiver`. The service is still registered as an observer on `ProcessLifecycleOwner`, and the media player is left as it is, so sound can outlive the service. I also want to remove the observer there and call `stopSong()` before `super.onDestroy()`. `MediaService.onStopJob` gets the same two steps, so the two players end the same way. In `playSong`, a `cantareId` of 0 sends `MPERR1` and then continues to the URL-building code. That code would ask for a track with id 0. An early `return` right after the broadcast fixes this.

The wrong start position comes from `pozitie`. `pauseSong` saves it, and the prepared listener seeks to it whatever song is now loaded. I could clear `pozitie` in `playSong`, but that would break resuming the paused song. The MPPLAY handler already knows both the old and the new id, so I compare `extras.getInt("cantareId")` with the current `cantareId` and set `pozitie` to 0 only when they differ, before assigning the new id. A missing extra reads as 0. That counts as a different song when the current `cantareId` is not 0, so the position resets and the early return then reports the error. `MediaService` gets the identical check.

I register the receiver with `PACKAGE + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, matching the other receivers in the app. I still need to check that the manifest declares and uses this permission, or the app's own `setPackage` broadcasts would stop arriving. Tests should cover four cases. Pausing song A and then playing B starts at 0. Pausing A and playing A again resumes where it stopped. Id 0 yields only `MPERR1` and prepares no player. Destroying the service stops playback.